Several field and method names in MobileLocusManager do not describe what they hold or do. The field named cellEngine holds a GpsLocationProvider. The field named cache holds a WifiLocator. The method requestLocationTask actually schedules a ShutdownTask. Readers of the startup, shutdown, collect and stop tasks are misled by these names, and so are readers of the tests. The names should match their real roles, and behaviour and tests should stay unchanged.

Today MobileLocusManager keeps a GpsLocationProvider in a field called cellEngine and a WifiLocator in a field called cache. Its requestLocationTask only schedules a ShutdownTask on the scheduler with zero delay. StartupTask, ShutdownTask, CollectTask and StopTask all reach into these package-private members. StopTask even carries a comment that names requestLocationTask, and CollectTask and StartupTask call it when the context reference has gone null. getCurrentLocation checks cellEngine for a GPS fix before it falls back to cache and then to the network location. The names point at cells and caching, which makes that priority order hard to follow.

I will rename the fields to gpsProvider and wifiLocator and the method to requestShutdown. I am doing a straight rename and not wrapping the fields in accessors, because the tasks already share package access and I want no change in behaviour. Every caller in the task classes needs updating, and StopTask's comment must change with its call. The test helper awaitThenEndBatch and the assertions in MobileLocusManagerTest also use the field names. They read the handler, rescanTask, getSamples() and wifiCache through the manager's WifiLocator field, so they must switch to wifiLocator. Those tests should keep checking the same things as before. After the cell info is checked, one sample is delivered. After the Wi-Fi scan, three samples and four wifiCache entries are present, and a single averaged location is heard. They should pass unchanged apart from the names. Other users of these members elsewhere in the project still need a search.